The register screen identifies the third-party login platform by comparing against typed strings "QZone" and "Wechat". It launches the camera with the raw action text "android.media.action.IMAGE_CAPTURE". A typo in any of these would fail silently and never be caught at compile time. These checks should use the platform's and the framework's own published names, so they stay in step with the SDKs, without changing behaviour.

Today, in both the login-callback path and the path that reads from the platform DB, JQRegisterActivity calls plat.getName() and compares the result with the literals "QZone" and "Wechat". On a match it sets qq or webchat to the user id, and the other field keeps whatever it held before. The photo dialog builds its camera Intent from the string "android.media.action.IMAGE_CAPTURE". Each of these literals copies a value that an SDK already exposes, so a typo or a renamed platform would drop the id without any error. I'll compare against QZone.NAME and Wechat.NAME. I'll use MediaStore.ACTION_IMAGE_CAPTURE for the intent, since MediaStore is already used in that block for EXTRA_OUTPUT.

I'm assuming QZone.NAME and Wechat.NAME hold exactly the strings getName() returns today. I still need to check that against the SDK; if they differed, the branches would quietly stop matching. The QZone and Wechat imports probably need adding. The adapters are getting the same treatment, with DateUtils.DAY_IN_MILLIS and PersonalInfoActivity.KEY_USER. A test should confirm that a QZone login still fills qq and a Wechat login still fills webchat, for both the callback and the DB paths. It should also confirm that the camera still opens with the output uri.